The audiobook player code compares the SDK version against the bare number 33 in several places where it picks between the typed and untyped Bundle and Intent getters. Related code also uses bare playback-state codes and a literal 0 for a transparent background. These raw numbers hide their meaning. I want every such check written so a reader sees what it means. Behaviour must not change.

In AudiobookPlayerActivity, three places check Build.VERSION.SDK_INT >= 33. They choose between the typed getParcelable or getSerializable and the deprecated untyped call followed by a safe cast: once for restoring PlaybackStartInfo from savedInstanceState, once for the same value from the intent, and once for the PlaybackMetadata extra. The number 33 is the API level that brought the class-checked getters. The comments explain it, but the check itself does not. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for that level. That way the check documents itself, and a reader does not have to trust the comment.

The same literal sits in the player service and the controller callback, and the Java listener has the check too, so I'll change those in the same pass. That listener also compares PlaybackStateCompat codes as 3, 2, 1, 0, 6 and 7. Those should become STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_NONE, STATE_BUFFERING and STATE_ERROR. TocViewAdapter's setBackgroundColor(0) should become Color.TRANSPARENT, which needs the import. Each constant has the same value as the literal it replaces. No branch, comparison direction or fallback cast changes, so there is no new edge case. The current tests for state mapping and for extra parsing should still pass as they are. No new test is needed. What matters is that the >= comparison keeps the TIRAMISU boundary in the same place.